The description adapter builds and reads a generic holder type instead of the actual `Discount` model. Callers that expect a `Discount` back from `fromJson`, or pass one to `toJson`, fail. The adapter should round-trip the `description` field through `Discount` directly.

Right now `DescriptionAdapter3.fromJson` reads the nullable `description` string with `Adapters.NullableStringAdapter` and wraps it in a `DescriptionHolder`. `toJson` casts its value to `DescriptionHolder` and reads the `description` field directly. Anything that hands this adapter a `Discount` hits a cast failure, and anything expecting a `Discount` from parsing gets the wrong type. The fix is to construct `Discount` from the parsed description and cast to `Discount` when writing. Since `Discount` exposes the value through `getDescription()` rather than a public field, I read it through the getter.

The null-checks on writer, context and value stay as they are. A null description still has to pass through as null, because the nullable string adapter handles it. Other places that construct or consume `DescriptionHolder` for this adapter probably need the same switch, and that still needs a look. I'd test a round trip: parse `{"description": "x"}` and `{"description": null}` into `Discount`, then write each back and check that the `description` name and value match.